The background face-recognition worker is hard to read and maintain. Several names say the opposite of what they mean: the flag that caps a run at five minutes reads as if the work always runs, a cosine distance is called an angle, and the end-of-run flag doesn't say what it signals. There are also leftover timing variables that are computed and never used, raw iterators that need casts, and a magic number where a character is meant. I want the worker cleaned up so its intent is obvious, with no change at all to how or when it runs, groups faces or reschedules.

The worker's `doWork` path computes `alwaysRun` as `AppPreferences.getFacerecTime(...) < 300_000`. When it is true, the loop stops once five minutes have passed since `startMillis`, the elapsed time is saved every 30 items, an analytics event fires at the start, and the worker reschedules itself at the end if it wasn't stopped. So true means a time-limited run, not an unlimited one. That inverted name is the main cause of confusion here. Anyone reading `!alwaysRun || elapsed < 300000` has to work out the real meaning. I'll rename it `isLimitedTime` so that condition reads directly as "not limited, or still within the limit".

Other names have the same problem. In `findNeighbors`, `angle` holds one minus the absolute cosine similarity of the two embeddings. That is a cosine distance, and the value named `abs` is the similarity, so I'll call them `distance` and `similarity`. The 0.22 and 0.38 thresholds and the close and moderate buckets stay exactly as they are. `charging` in the scheduling code is really a constraint, so it becomes `requiresCharging`. `refresh` is true when `faceGrouper.getPrimaryFace()` is null and the scaler is ready. That branch resets the stored time to 300000 and returns success without rescheduling, which probably means there is nothing left to process, so `recognitionDone` fits better. I should confirm what `getPrimaryFace` returning null means before settling on that name. The `background` parameter of `computeMatchLimit` is just the face list, so it becomes `faces`, and `faFirebase` becomes `analytics`.

There is dead code to remove. `millis` is set with `System.nanoTime()` before detection and again before insertion, and `total` and `total2` are derived from it, but none of them are ever read. These look like leftover profiling, and deleting them changes nothing. The local `key` exists only to pass `(int) insertId` into `face.key`, so I'll assign that directly. I'm not adding logging in place of the timers, because that would change behavior and the task is about clarity.

The two iterators over `closeMatches` are raw `Iterator`s, and each `next()` is cast to `Candidate`. Since `MatchSet` is built from `LinkedList<Candidate>`, `Iterator<Candidate>` should type-check without casts, provided the `closeMatches` field is declared generically. I need to check that field's declaration. If it is raw, the parameterized assignment would only produce an unchecked warning, not a behavior change. I considered switching these to enhanced for loops, but that would reshape the loop bodies, and a rename-level change is easier to review.

`lastIndexOf(46)` becomes `lastIndexOf('.')`. 46 is the code point of '.', and the char literal widens to the same int call, so the extension parsing is unchanged, including the case where there is no dot and the whole name is treated as the extension. The duplicated `insertDetection(new FolderEntry(1, "dklqiufkqo191ukfl1ms"))` calls stay as they are. Their purpose is unclear, and touching them is outside this task.

Since nothing observable should change, tests should lock down current behavior rather than test anything new. For `findNeighbors`, distances at or below 0.22 should go to close matches, distances up to 0.38 to moderate matches, and anything above to neither. A null thumbnail should give a distance of 1. For `computeMatchLimit`, the result should depend only on how many faces share the candidate's cluster. For `doWork`, a stored time under 300000 should stop the loop after five minutes and return success with a replacing reschedule, while the done state should set the time to 300000. File names with uppercase JPG, with no extension, and with several dots should be handled as they are today.